The dashboard and job-browsing tests each keep their own private helper for storing a login session and for reading a TextView's text. The copies have drifted: the browse-jobs one stores only email and status. One shared version should be used, with full session data, so that both suites set up logins the same way.

DashboardTest has a private session(name, email, status) that writes name, email, the password "secret1" and status through PreferencesHandler, and a private text(DashboardActivity, id). BrowseJobsTest has its own session(email, status) that sets only email and status, plus its own text helper. Both classes extend AppTest, so I'll move the three-argument session and a text helper typed on Activity into AppTest as protected static methods, and delete the private copies. I'll keep the fuller session rather than the two-argument one, because it matches what the login screens store.

This means BrowseJobsTest's calls need a name argument ("Ann", "Rex"), and its now-unused PreferencesHandler and RuntimeEnvironment imports go away. AppTest needs imports for TextView, PreferencesHandler and RuntimeEnvironment. DashboardTest's TextView import may still be used by other code there, which I need to check. Storing the name and password in BrowseJobsTest could change what the splash does, so those tests should be rerun to confirm they still pass.